The file manager crashes with a NullPointerException whenever the base storage directory cannot be obtained, which can happen on some devices or storage states. Looking up a tag folder, clearing small tag folders, listing selfies, deleting a partner's meta folder, and deleting the whole folder all dereference that directory without checking it. These operations should instead act as though nothing is there: return null, an empty list, or do nothing.

Every path in SIFileManager that touches storage begins with getLanreNixDir and calls exists() or listFiles() on the result right away. When that directory comes back null, getTagFolder, deleteMetaFolder, deleteSIFolder and the cleanup loop over tag folders with fewer than 8 entries all throw. getSelfies has the same problem one step removed: it calls getTagFolder with the "D10_C101_T" prefix, and getTagFolder already returns null when the directory does not exist, yet getSelfies calls files.listFiles() on that value without a check. That means getSelfies can crash even when getLanreNixDir itself works.

I will put a null test in front of each existing exists() check rather than change getLanreNixDir to return some placeholder File. A placeholder would hide the failure, and the callers already have a "missing" branch: getTagFolder returns null, getSelfies returns an empty ArrayList, and the delete methods return or skip. Adding the null case to those conditions makes an unavailable directory behave like an absent one, and nothing else in the flow changes. In getSelfies, getTagFolder can now return null for two reasons, so the guard there has to sit ahead of listFiles().

Other callers of getLanreNixDir and getTagFolder elsewhere in the project probably need a look for the same pattern. Tests should mock getLanreNixDir to return null and check three things: getTagFolder returns null, getSelfies returns an empty list, and the delete and cleanup methods complete without throwing. A second case should cover a non-null directory that does not exist.